The detail screen's view binding does not expose everything the preview player code expects. The preview player's listener reaches into the binding for the container that keeps the preview video at the right aspect ratio, for the poster it fades out while the preview loads and back in when it stops, for the header above the rows, and for the overlay that dims the background. None of these are reachable under the names it uses, so the preview cannot be sized or cross-faded with the poster. All of these should be reachable from the binding without disturbing the names existing callers already use.

Right now FragmentDetailBinding holds the root FrameLayout, the progress bar, the preview SurfaceView, the error text, the dimmer and gradient views, and the DetailPosterView. The poster is already exposed twice, as viewPoster and posterView, and both point at the same instance. bind() looks up each required id in turn inside the missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource.

The preview player's listener works against this binding through the fragment. It wants an aspect-ratio container around the surface, which is exoplayer's AspectRatioFrameLayout. It also reads the poster under the names admLogoView and headerView, and the dimmer under backgroundOverlay. The aspect-ratio container is a real view that the binding never looks up, so it needs its own field, a constructor parameter and a lookup of R.id.aspectRatioFrameLayout. The other three are not new views. They are the existing poster and dimmer under the names that code expects.

I could rename viewPoster or viewDimmer, but other callers already use viewPoster and posterView, and the fragment itself keeps alias properties such as viewBinding2 and isTransparent for the same reason. So I'll add plain final fields that are assigned from the same constructor arguments: admLogoView and headerView from viewPoster, backgroundOverlay from viewDimmer. This needs no extra lookups, and each alias is the very same object, so fading or hiding through one name shows through the others. I'll add short doc comments on the aliases that say which view each one really is, so nobody takes them for separate views. The AspectRatioFrameLayout gets its own import and becomes the second constructor argument, right after the root. I'll look it up first in bind(), and the final constructor call passes it along.

There is one edge case. Because the new lookup is required, inflating a fragment_detail layout that has no aspectRatioFrameLayout id will now fail in bind(). It will throw "Missing required view with ID:" followed by that resource name, where before it succeeded. So the layout has to gain that container, probably wrapping surfaceViewPreview so the preview keeps its ratio. I still need to check that the layout change lands together with this one, and that no variant layout for other configurations is missing the id. It is also worth confirming that findChildViewById finds it where it sits in the hierarchy, and that the id really belongs to an AspectRatioFrameLayout, since the typed lookup would otherwise fail with a cast error.

A test should inflate the real detail layout and call bind(). It should check that aspectRatioFrameLayout is non-null and that admLogoView, headerView, posterView and viewPoster are all the same reference, with backgroundOverlay being the same reference as viewDimmer. A second case should bind a root that lacks the aspect-ratio id and expect the NullPointerException whose message carries that resource name. That pins down both the new requirement and the order of the lookups.